Tapping a campaign cell on the home screen is not reported to our analytics as a home-section view. The campaign cell already calls the analytics tap class when opened, so that tap should be tracked like the other home sections, including which campaign was opened.

AnalyticsTap has one method per home section, such as the activity feed and events sections. Each one forwards a ViewName and ScreenName.HOME to trackScreenView. CampaignCellView already calls analyticsTap.trackHomeCampaign(title) when a campaign is tapped, but AnalyticsTap has no such method. A bare screen view would also lose which campaign was opened. So I am adding trackHomeCampaign(String campaignName). It builds a Properties object with AnalyticsPropertyKey.CAMPAIGN_NAME and passes it through trackViewWithProperties using ViewName.HOME_SECTION_CAMPAIGN on the HOME screen.

I still need to confirm that ViewName.HOME_SECTION_CAMPAIGN and AnalyticsPropertyKey.CAMPAIGN_NAME exist, and add them if they do not. A null or empty title probably should not crash anything, but I need to check how Properties handles a null value. A test should check that one call records a HOME screen view for the campaign section with the campaign name set to the title passed in.